The selected-widgets card no longer lines up with its helpers. It still calls the shared widget utility and the card manager by method names that don't match what those classes now offer, so the card probably fails to build or relies on calls that are out of date. The card should use the helpers' current methods for hiding and showing itself, resetting child items, checking for an empty list or a duplicate entry, handing its list to the manager, and reporting a removed item. Its behaviour must stay exactly the same: same order of steps, same logging, same limits.

Today the card leans on two collaborators. `CustomWidgetCommonUtil` hides or shows `container` and `subHeader`, prepares the child list, tests whether the child list is empty, and checks whether a bean is already present. `CustomWidgetCardManager` receives the final list of beans and is told which bean was removed. The card calls these as `hideViews`/`showViews`, `initChildList`, `isEmptyList`, `containsBean`, `updateSelectedList` and `onItemRemoved`. Only this file is being touched, so the utility and manager probably already expose their methods under other names. The card is the one out of step, and the likely result is a failed build or calls into names that are on their way out.

The fix is to point each call at the current name. Show and hide become `showCard`/`hideCard`, initialising the child list becomes `resetNonAdaptType`, the emptiness check becomes `isCardListEmpty`, and the duplicate check becomes `isTargetQuickAppExist`. On the manager side, `setCardBeanList` replaces `updateSelectedList` and `updateRecommendCard` replaces `onItemRemoved`. Another route the code seems to invite is adding the old names back as delegating aliases in the utility and manager. I'd rather not. It keeps two vocabularies alive and touches shared classes just to spare one caller. The new names also say more about what each call does. `resetNonAdaptType` tells me the child preparation clears an adaptation flag, and `updateRecommendCard` tells me a removal feeds back into the recommendation side.

I need to confirm each pair really does the same thing before I swap it. `isTargetQuickAppExist` has to decide duplicates by the same identity `containsBean` used, otherwise the duplicate guard before adding a bean changes meaning. `isCardListEmpty` needs to treat null the same way `isEmptyList` did, because `getChildList()` may return null on that path. `resetNonAdaptType` must not drop or reorder entries, since the code right after it relies on the list. `hideCard`/`showCard` should toggle the same two views.

Ordering matters and must not move. In `setData`, the manager has to receive the final list before `super.setData` binds the items, as the comment there says. In the removal path, the manager is notified only after `refreshSelectedList` has updated the list and cache. In the refresh path, the manager call stays between `refreshItems` and `saveUserCacheList`. I'm replacing names in place, so these sequences, the `MAX_ITEM_COUNT` cap, the four-entry trim before caching and every log message stay as they are.

Beyond this file, other callers of the old names probably need a look too. If any remain elsewhere, they are broken the same way or are the reason the old names still exist. I'd search the project for `hideViews`, `showViews`, `initChildList`, `isEmptyList`, `containsBean`, `updateSelectedList` and `onItemRemoved` before assuming this card is the last one.

Tests should check that behaviour is unchanged. An empty or null child list hides the card and sets `itemCount` to zero, and a non-empty one shows it. With a user cache present but empty, the card hides and gets an empty list. A duplicate bean is rejected. Removing an item refreshes the list and then passes exactly the removed bean to the manager. On both the `setData` and refresh paths the manager receives the same list that ends up bound and cached.